When an app is saved, the compiled SQLite statements used to update an existing Apps row or insert a new one are never released. On Android this leaks native statement resources, and the framework may log unclosed-object warnings. Each statement should be released once it has run.

In AppDAO's save path, an sqLiteStatement is compiled, bound and executed in two places. In the existing-app branch it binds the app name and the existing row id, then calls executeUpdateDelete. In the new-app branch it binds the app version and other values, then calls executeInsert, whose result becomes appId (-1 on failure). Neither branch closes the statement. A compiled statement holds native resources until it is closed, so every save leaves one open until garbage collection. I'll close the statement right after it executes in each branch. Reading the id back from executeInsert first keeps appId intact.

A finally block or try-with-resources would be more thorough, because an exception during execution still skips the close. Still, closing right after the call is the smallest change and matches the existing style. I should also check whether anything later in the method reuses sqLiteStatement. If so, it has to be recompiled, not reused after close. Tests should cover both the update and insert paths and confirm the returned id and stored name and version are unchanged.